Converting some valid WSDL 2.0 documents to WSDL 1.1 crashes instead of producing output. It fails when the description has no types section, when an interface fault declares no element, and when an HTTP binding has no operations. All three are legal in WSDL 2.0, so the converter should handle them. Missing types should simply yield no types section. A fault without an element should not abort the run. An operation-less HTTP binding should take its verb from the binding's methodDefault, or fall back to POST.

The visitor assumes several optional WSDL 2.0 parts are always present. For types, it passes the result of getTypesElement() straight to visit, and that call fails when the description has none. The emptiness check that follows already avoids emitting an empty wsdl:types, so I only need to skip the visit when the element is null. For faults, it calls getElementDeclaration().getName() directly. An interface fault without an element, or with one that does not resolve, throws there. For HTTP bindings, it indexes the first binding operation unconditionally, so a binding with no operations fails with an array index error.

For the fault, I plan to return early once the fault name is set, when the element declaration is null. With no element there is nothing to wrap in a 1.1 part or message. Inventing a placeholder element would produce a misleading contract. The fault keeps its name but gets no message, and I still need to check how callers treat a fault left without one. For the HTTP verb, I considered always using POST when there are no operations. Reading the binding's methodDefault extension attribute (WSDL20Constants.QN_ATTR_HTTP_METHOD_DEFAULT) is more faithful to the source document, so POST is only the last fallback. I will reuse the bindingOperations array the method probably already holds rather than re-fetching it from binding20. Bindings that have operations behave exactly as before.

Tests should convert four documents: one with no types element, confirming no wsdl:types appears; one whose interface fault has no element, confirming the conversion completes; an HTTP binding with no operations and a methodDefault of GET, confirming the verb is GET; and the same binding without methodDefault, confirming POST.